The overlay window setup in PlugKeyAttbConfig fills its layout params with bare numbers: -1 for width and height, and 1 for the pixel format. Readers must already know what these values mean. The params should state their intent by name, with no change to how the overlay looks or behaves.

The method that builds the overlay's WindowManager.LayoutParams sets gravity to TOP | LEFT and the flags to FLAG_NOT_TOUCH_MODAL, both by name. It then assigns width and height as -1 and format as 1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1 is PixelFormat.RGBA_8888. So I can swap each number for its named constant and leave the behaviour exactly as it is. PlugAddConfig and PlugChoiceConfig already use MATCH_PARENT for their sizes but still set format = 1, so I am giving all three the same form. I am not moving the shared builder into a helper, because this is a readability cleanup only.

The file needs a new import for android.graphics.PixelFormat. ViewGroup should probably already be imported, but I still need to check that. WindowManager.LayoutParams inherits MATCH_PARENT, so either qualifier compiles to the same value. A test should check that the built params still have width and height of -1, format of 1, and the same flags and gravity. That proves the values did not change.